Some local variable and parameter names in the list fragment and nearby classes are cryptic or misspelled (c2, mIcons, configtion, mx, sucess). They make the code harder to read and search. They should get clear, correctly spelled names, with behaviour left exactly as it is.

In ListaFragment, the JSON array read from the "categorie" key is held in a variable called c2. That name says nothing and sits right next to the loop's JSONObject c. The TypedArray from R.array.icons is named mIcons, but the m prefix is meant for fields and this is a local. I rename them to categorie, matching the JSON key, and to icons. The renamed identifiers are only used inside their own blocks, so the loop bounds, the getJSONObject calls and the adapter construction stay the same apart from the names.

The same cleanup applies elsewhere. ImageAndTextAdapter's configtion becomes configuration. In both downloaders, the unused varargs mx becomes the conventional params, and the misspelled sucess becomes success, including where it is read in the alert condition. Renaming a parameter does not affect the overrides. No test needs to change. A build plus a quick check that the category list and the download alerts behave as before is enough.